Several methods in the data store admin manager each run one small query against the local database. Each one opens its own connection, statement and result set, and each handles errors in its own way. Some catch SQLException, some wrap it, and one lets it escape to an outer handler. Only a count helper is shared, and it works only for integers. I want every single-value local query to go through one common path, with one way of handling errors. The health check, failover check, replication check, WAL check and read-only check should still give the same answers.

Right now healthcheckDB, canProceedWithFailover, isReadonly and the standby WAL-position check each build a Connection from connectLocal and create a Statement, and all but healthcheckDB read a ResultSet inline. The first three also have their own catch. healthcheckDB and canProceedWithFailover swallow SQLException and return false. isReadonly wraps it in DataStoreException. The LSN lookup has no catch of its own, so it relies on whatever surrounds it. The only shared helper is queryLocalCount, which returns an int and falls back to 0 when there is no row. executeLocal already exists for statements that return nothing, and healthcheckDB can use it directly for "SELECT 1".

I will make the count helper general. It will return the first column of the first row as a String, or null when there is no row, and it will keep the existing behaviour of turning SQLException into DataStoreException. I will return text rather than add a typed helper for each kind of value. The callers need a boolean, an int, a GUC value and an LSN string, and reading the value as a string covers all of them. Each caller then parses the one value it needs. For pg_is_in_recovery() I will cast to text in SQL so the value comes back as "true" or "false", which Boolean.parseBoolean reads. A missing row gives null, and parseBoolean(null) is false. That matches the old `result.next() && ...` logic.

Now for the edge cases. In healthcheckReplication, count(*) always returns exactly one row, so Integer.parseInt never sees null. If it did, it would throw instead of giving the old 0, but that cannot happen with these queries. isReadonly still compares against "on", and a null result is simply not equal. The LSN can be null when both functions return null. That was already possible before, and the value is passed on to the partner query just as it was.

Error handling shifts in a few places, and each needs checking. healthcheckDB and canProceedWithFailover will now catch DataStoreException instead of SQLException. That assumes executeLocal wraps SQLException the same way the helper does, which I still need to confirm. If connectLocal can itself throw DataStoreException, these two checks will now return false on a connection failure where they used to propagate it. That is probably the right outcome for a health check, but it should be deliberate. In the WAL-position method, a failure used to arrive as SQLException and will now arrive as DataStoreException, so I need to look at the enclosing try/catch to be sure it still handles the failure the same way.

Apart from the helper, nothing else in the file needs to change. The removed inline code leaves some imports, such as Statement and ResultSet, still in use by the helper and by the partner-connection code, so I expect none to become unused. I should still compile to be sure. No other callers of queryLocalCount should remain once healthcheckReplication is switched over.

Tests should pin down each caller's answers. canProceedWithFailover should return true for a non-standby role, true for a standby in recovery, false for a standby not in recovery, and false when the query fails. healthcheckReplication should be true for a count above zero and false for zero, in both roles. isReadonly should be true only for "on". healthcheckDB should be true against a live database and false when the local database cannot be reached or the query fails.